The decoding retry limits in CardCardPay have the unclear names i01Limit and j01Limit, while the values they cap are already called counterA, counterB, baseA, baseB and stepB. The limits should get names that match that scheme, so the retry logic reads clearly. Behaviour must not change.

When decoding fails, the retry block in CardCardPay raises counterB by stepB while counterB is below j01Limit. It only does this inside a branch that needs counterA to be below i01Limit. The fields next to them follow an A/B scheme with baseA, baseB, counterA, counterB and stepB, but the two limits carry different, cryptic names. That makes it hard to see which limit goes with which counter. I rename them limitA and limitB so each one pairs with its counter.

The rename is only a name change. The types stay as they are, float for limitA and double for limitB. The initial values of 1.0F and 0F stay, and the < comparisons stay. The change covers the two field declarations and the two uses in the retry branch. I still need to search the whole project for any other reference to the old names, including the part of the retry code I have not reread. Tests should pass unchanged, because the retry sequence is identical.